The surprise/competition screen's once-a-second refresh ticker runs on a background timer thread. From there it walks and edits the shared list while the data loader may be clearing or refilling that same list on the main thread. This can lead to inconsistent updates or crashes. The per-second refresh should run on the main thread, so it never races with the loader, and the one-second cadence should stay as it is.

Today `SurpriseVM` builds a `Timer` and, in `init`, schedules `refreshTask` at 1000 ms delay and 1000 ms period. `RefreshTask` is a `TimerTask`, so its body runs on the Timer's own thread. Its doc comment says this is why it republishes with `postValue` rather than `setValue`. The loader clears and refills the list on the main thread, so the ticker's walk and edits overlap with those operations. That overlap is the race. I want the ticker's work on the main looper. I'll keep the `Timer` purely for cadence, and each tick will only post `refreshTask` to a main-thread `Handler` through a small `timerTask { mainHandler.post(refreshTask) }` wrapper. This is less invasive than adding locks around every list access or rewriting the scheduling.

`RefreshTask` stays a `TimerTask` subclass. Posting it works because a `TimerTask` is a `Runnable`. The doc comment has to change to say the task now runs on the main thread. The existing `postValue` calls probably still work there, though `setValue` could now be used. Cleanup needs a look: posts already queued may still run after the timer is cancelled in `onCleared`, so I'll probably also remove callbacks on `mainHandler`. The init comment notes the ticker can walk a null list before data arrives, and that stays. A test should show that the refresh body runs on the main looper and that a clear/refill during ticking no longer interleaves with it.